The picture board code is hard to follow because many local names say the wrong thing or nothing at all. In the grid setup, the variable holding the number of rows is called "cols" and the one holding the number of columns is called "boards". That makes the sizing and placement math look wrong even though it works. Other names, such as "trId", "pic", "action" and "sameDif", are cryptic. I want the names to match what the values are, with the doc comments kept in step, and no change at all to layout, animation timing or saved-progress behaviour.

The grid setup reads `grid = mapData.grid` and then sets `cols = grid.length` and `boards = grid[0].length`. The outer loop over `y` runs to `cols` and indexes `mapData.grid[cols - y - 1][x]`, so `cols` is really the number of rows. `boards` is really the number of columns: it divides `width` to get the tile size, and it centres `startX`. The fit check `size * cols > game.getScaledCenterY()` compares total row height against the limit. Read with the current names, it looks as if column count sets the height, and that is exactly backwards. I'll rename them to `rowCount` and `columnCount`. Then the existing comment's example, 10 columns giving 60 and 12 rows at 60 being over 500, reads straight off the code.

In the same loop there are two tiles per cell. `bBlock` is the `blockQuadFill` tile stored in `gridBlocks[y][x]`. `action` is the `grayBlock` tile that gets the map colour, starts hidden with `q0(false)`, and goes into `blocks[i]`. "action" suggests a scene action, and these two objects sit right next to real actions built through `t2.a_2`, so the name misleads. I'll call them `baseTile` and `colorTile`. In `revealBlock`, the `t2.i_2` built from `t2.a_2.y()` is a sequence of a delay, a scale up, a pause and a scale back. `sequence` says that better than `blockSq`.

The smaller ones follow the same reasoning. In the border methods, `bHeight` starts at 1 and gains `blockScale` for each missing neighbour, and then it multiplies `block.u()`. It is a height multiplier, so `heightScale` fits. In the progress restore, `pic` counts the blocks restored so far and scales the 0.005 s stagger, so it becomes `restored`. In `revealRandomBlock`, `trId` is the random index of the hidden block to pick, so it becomes `target`. In `revealUpTo`, the flag `sameDif` decides whether every block waits 0.1 s or whether the delay is multiplied by `i`, so `sameDelay` names it.

Only names are changing here, so the hard part is keeping everything else the same. The two border methods should keep identical bodies apart from their `j0` arguments, so the pair stays easy to compare. The Javadoc on `revealRandomBlock` mentions "trId-th", and the one on `revealUpTo` mentions `sameDif`. Both comments have to change along with the code, or they will describe names that no longer exist. `revealUpTo` is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. The `MainScreen.debugMode` branch and the `remaining` and `total` counters stay untouched. The sibling loaders have the same kind of naming, such as `char1` for the split values and an unneeded `middVal` temporary. Probably the best approach is to clean those up in the same pass, so the code reads the same way across files.

I considered going further, for example pulling the shared neighbour-extension math out of the two border methods or giving the delay constants names. I'm holding off on that. Those would be structural changes with their own risk, and the aim here is readability with the behaviour provably the same. Renaming locals is the smallest step that removes the misleading row/column names.

A test should pin down behaviour that must not move. On a non-square map, for instance more rows than columns, the tile size and `startX` should be unchanged. Tiles should still land at `x * size + startX` and `lowerY + y * size`, with the rows read in reverse. Empty "0" cells should still leave `blocks[i]` null while `i` advances. Restore should still stagger reveals by 0.005 s in index order. `revealUpTo` should still reveal `amount - revealed` blocks, with delays of 0, 0.1, 0.2 s and so on, or 0.1 s each when the flag is set.